The language-selection click handler reads the saved language index into a local variable whose name hints at a second "pick" and says nothing about where the value comes from. That is easy to confuse with the radio button that was just tapped. The file-list long-press handlers have the same problem with a throwaway-sounding name for the pressed entry. I want these locals to have names that say what they hold, so the code reads correctly at a glance. What users see must not change: the same languages, the same restart prompt, and the same long-press results.

In the language click listener, the handler reads "manualLangSelection" from preferences with a default of "100" and runs it through Integer.parseInt. It stores the result in pickLanguage2. A long if/else chain then maps indices 0 through 28 to language codes such as "ar", "de" and "uk", leaving newLanguageLabel null when nothing matches. After the locale is applied, the same variable is compared with fancySettings.languageIndex. Only when they differ are AppState.languageCode and AppState.restartRequired=1 set.

The trouble is the name. The comments already have to say that the index is reread from preferences and not taken from the radio id. "pickLanguage2" points the other way: it sounds like a second pick in the UI, maybe a copy of some earlier "pickLanguage". Someone reading the comparison with languageIndex could easily think it compares against the tapped button. I'll call it storedLanguage, because it names where the value comes from, and that is the fact that matters here. Before settling on the name, I still need to check that no other local or field in this class already uses it.

The chain is crying out to become a switch or a lookup array of codes. I'm deliberately not doing that now. A table rewrite changes how unmatched values behave and needs its own careful review. This pass is meant to carry no behaviour change, so every branch keeps its exact condition and assigned code. That includes the current handling of the "100" default and of non-numeric stored values. Any later change to those should be judged on its own, not slipped in under a rename.

The rename has to reach every use in the method. That means all 29 comparisons in the chain and the restart check against fancySettings.languageIndex. If one occurrence is missed the code won't compile, which is a useful check. Nothing outside the method can depend on a local, so callers are unaffected. The same reasoning applies to FileLongClickListener and PathLongClickListener. There, tempName1 holds activity.fileEntries[position], is copied into pendingFiles[0], and has its leading marker stripped: three characters when it ends in ".lnk", one otherwise. I'll rename it entryName in both, keeping the length check of at least 4 and the substring offsets exactly as they are. In PathLongClickListener, the clearing of transferList and the deviceAddress handling stay untouched. Other listeners probably carry similar leftover names and deserve the same treatment, but each needs its own read.

Because the change is purely a rename, the compiler does most of the verification. I'll still read each branch afterwards to make sure no literal index or code was touched while editing. I also want to confirm that no comment still mentions the old name in a way that now reads wrong.

Tests should lock in that behaviour is unchanged. A stored "5" should give "de" and "28" should give "uk". With no stored value, the default "100" should leave the label null, apply no locale and flag no restart. Picking the index equal to languageIndex should apply the locale without setting restartRequired, and a different index should set both AppState fields. For the long-press listeners, "0notes.txt" should resolve to "notes.txt", a ".lnk" entry should lose three leading characters, and pendingFiles should hold exactly the pressed entry.